When restoring the local database from its backup without forcing, the main database file comes back, but its companion -shm, -wal and -journal backups do not. That leaves a restored database without the files that may hold its recent changes, so data can be lost or end up inconsistent. A non-forced restore should bring back the main file and its companions together whenever the main file was missing at the start.

In the non-forced path, each of the four restores (main db, -shm, -wal, -journal) checks `!db_local_2_file.exists()` on its own. The main file is restored first by copying `db_local_bak` to `db_local_2`. After that copy the file exists, so the later checks for the shm, wal and journal backups all come out false. Those companions are never copied. The condition is meant to be "the main database was absent," but it gets re-evaluated after the first step has already changed the answer.

The fix is to check for the missing file once, before any copying. I store it in a boolean, `db_local_2_missing`, right after building `db_local_2_file`, and use it in all four non-forced branches. A comment there will say why the snapshot has to come first. Re-ordering the copies so the main file goes last would also work, but it is fragile. Capturing the state up front states the intent directly. The forced path copies unconditionally in every branch, so it is unaffected.

There is one edge case. If the main file is missing and there is no main backup, the companion backups are still restored on their own. The old code did that too, so the behaviour is unchanged.

A test should start with the main db absent and all four backups present, run a non-forced restore, and check that all four target files now exist. A second test should start with the main db present and check that a non-forced restore copies none of them.